The story menu offers a delete action, which also serves as "cancel sending", but choosing it does nothing: the user's story stays on the server and stays in the viewer. Picking that option should remove the user's own story on the server. Once the server confirms the deletion, the story should drop out of the loaded story lists so the screens stop showing it.

Today StoryController only keeps, per page, what the server last said about its stories. It has no way to act on a story. The menu click listener routes menu id 1, which covers both delete and cancel sending, to a deleteStory call, so the controller needs a method by that name. I'll give it a StoryObject and build a DeleteStoryInput from the story's profile_id and id. That page has to be the user's own. I'll send it through MessengerApi.deleteStory, which wraps the server's "deleteStory" call like getStory and addViewStory do.

The local list should change only after the server answers in onNext, not optimistically. On that answer I hand the story to StoryUtils.storyDeleted, which removes it from its page's loaded list and posts storyListChanged. Errors are swallowed for now. A story with no id, or a null story, returns early, since there is nothing on the server to delete. A Robolectric viewer test should check two things: after deleting, the server no longer has the story, and the viewer's list no longer shows it.